The repo share card does not recover when it is reused. If one repo is bound without a cover bitmap, the cover image is hidden, and a later repo that does have a cover still shows no cover. The tag area behaves the same way: once the tag container is not visible, later repos with tags never show them. The share card should reflect whatever repo is bound now. Separately, several calls in this class use unclear names where the standard ButterKnife and RxJava names are expected, and these should match the real APIs.

Right now `bindRepo` sets the cover bitmap when one is given and hides `ivCover` otherwise, but never sets it back to visible. The comment in the else branch says as much: a later bind with a bitmap stays hidden. `bindTags` has a similar one-way path. It returns early whenever `flTagContainer` is not `VISIBLE`, so once the container is hidden nothing brings it back, even for a repo that has tags. Both bugs come from the view holding on to state from an earlier bind.

For the cover, the simplest fix is symmetric: set `ivCover` to `VISIBLE` in the same branch that sets the bitmap, and update the comment so it says the view recovers. For tags, I could drop the early return entirely, but then a repo with no tags on a hidden container would still run `removeAllViews` and the rest of the method, which is not needed. So I keep the early return, but only when the container is not visible and the repo also has no tags (null or empty list). When tags exist, I make the container visible before inflating them. A container that is already visible and gets a repo with no tags still goes through `removeAllViews`, as it does now. Whatever happens after that in the rest of the method still needs a look, to make sure stale tags are not left showing.

The other edits are about names. `ButterKnife.a(this, this)` should be `ButterKnife.bind`. The return type `d_2<Bitmap>` of `loadCover` and `loadAvatar` should be `Observable<Bitmap>`, which matches the fully qualified `rx` names used elsewhere in the class. The anonymous `Action1` overrides `a`, but `Action1` declares `call`, so that method is not a real implementation. It has to be renamed to `call`, or the `doOnNext` callback that binds the loaded bitmaps will not work.

A test should bind a repo with a null cover, then bind again with a bitmap, and check that `ivCover` is visible. It should also hide the tag container, bind a repo with tags, and check that the container is visible and holds the tag views. Finally, it should check that a hidden container plus a repo with null or empty tags stays hidden.